The email confirmation screen works, but its code is hard to read. The variable that holds the stored "isFinish" flag is named as if it meant "finished", but true actually means a resend countdown is still running. The countdown display uses the pinyin names fen and miao. The routing after confirmation uses vague names like saveString and s. One private method starts with a capital letter. I want these names to say what the values mean, with no change to behaviour or stored data, so the next person doesn't misread the timer logic.

In EmailConfirmModel, the resend-timer state lives in the "gtako_email_send_timer" preferences under "millis", "surplus_millis" and a boolean keyed "isFinish". The comments already say that "isFinish" is true while a countdown runs and false once it ends. Three places read it: the restore in the start-up path, the send-code click guard, and onDestroy. The locals are called isFinish in one place and aBooleanStart in the other two. The first name says the opposite of what the value means, and the second says nothing about it. I rename all three to isRunning, so lines like "if (isRunning) return" read correctly without needing the comment.

I keep the preference key itself as "isFinish". That value is written by startTimer and persists across page opens. If I renamed the key, a countdown saved before an update would no longer be found, and the restore and tap guard would stop working until the next run. Only the Java identifiers change. The literal strings passed to PreferenceTools stay exactly the same in every read and write.

The other renames are local and mechanical. startTimer's parameter i becomes millisInFuture, which matches the CountDownTimer constructor it feeds. In the tick handler, fen and miao become minutesText and secondsText. The arithmetic and the padding to two digits stay as they are, so 125000 ms still shows "2:05". The private TreatyDetailsUi becomes treatyDetailsUi to follow Java method naming. It is private, and mIconListener calls it, so I update that caller. There is no clash with LoginManager's own treatyDetailsUi, which is a separate method on another class. In the fallback contract branch, GuardianContract becomes guardianContract.

In the confirm success path, saveString holds the "fromType" preference, so I name it fromType. The piece after the colon, split[1], was called s in both the "level" and "guestUpgrade" branches. In the first branch it is parsed and passed to UpgradeManager.linkType. In the second it is stored under "link_type". So linkType fits both. Each branch declares its own split and linkType inside its own block, so reusing the name causes no scope conflict. The order of the checks stays the same, including "level" being tested before "guestUpgrade".

The same cleanup is being done in neighbouring classes: the code input field in EmailConfirmLayout, the verification-code parameters in ForgotAccountModel, the email and phone parameters in ForgotManager, and a bindPhone argument in IdentificationModel. Parameter names in Java don't affect callers, and the layout field is private, so these renames should not break any call site. The key strings such as "email" and "phone" passed to intents and request bodies are not renamed. I still want to compile the whole project to confirm that nothing outside these files referred to the renamed members.

Since the goal is zero behaviour change, tests should lock in the existing behaviour. Start a countdown, close the page, and reopen it: the remaining time should resume from the saved millis and surplus_millis. Tapping send while a countdown runs should do nothing. The button text should format as m:ss, for example 2:00 and 2:05. Each fromType value ("login", "register", "guestLogin", "level:<n>", "guestUpgrade:<type>") should route the same way and finish the page in the same cases. I also want one check that the saved flag is still written and read under the "isFinish" key, so a countdown saved before the update still restores after it.